The Moshi JSON adapters report an explicit null on a required field through a helper imported as `androidx.compose.foundation.shape.a_2` and called as `f`. That name says nothing about what it does, and it ties JSON code to a UI package. Null reporting should go through the same clearly named JSON error helper the adapters use for absent keys. The behaviour should not change.

For each required field in AddressInfoJsonAdapter (address, city, state, zip), the code reads the value with the field's adapter. When the result is null, it passes the Kotlin property name, the JSON name, the reader and the running missingProperties set to `a_2.f`. The comment above the address branch already says an explicit null is handled on purpose, separately from an absent key. So the logic is sound and only the call target is the problem. Other adapters already record absent keys through `PathSetHelper`, where the method is being renamed to `addMissingProperty`. The clear fix is to add the null case to that same helper as `addUnexpectedNull`, with the same argument order, and import it from `app.json.errors`. I considered keeping `a_2` and only wrapping it, but that leaves the odd dependency in place.

This is a mechanical swap in many adapters. I have to drop every `a_2` import and probably add the `PathSetHelper` import wherever it is missing, since some adapters only remove the old import. I also need to check that the remaining `PathSetHelper.addMissing` and `MissingProperty.add` calls now point at `addMissingProperty`. Tests should check that an explicit null for city adds one entry to missingProperties, with the JSON name and reader path, that an absent zip falls back to the empty default and adds none, and that no field is recorded twice.